In the fast common address list, rows are recycled, and a reused row can come back already swiped open. It can also show the currency flag left over from an earlier address whose currency the list does not recognise. Each row should start unswiped and show only its own flag, or no flag at all.

The adapter reuses convertView through a ViewHolder. For an address row it hides layout_add and shows scrollView, but it never resets the scroll position. The name panel fills the full window width, so the actions that follow it sit past the screen edge until the user swipes. When a swiped row is recycled, it keeps its offset and the new address appears half-revealed. The flag lookup has the same stale-state problem. It is an if/else-if chain on currency that ends with "OKEY", and it has no final else. An unknown currency therefore leaves whatever drawable img_head last held.

The usual recycled-view fix applies: reset every piece of state the binding touches. I'll call scrollView.scrollTo(0, 0) right after making it visible. I'll also add a final else that calls img_head.setImageDrawable(null), because a neutral placeholder drawable is probably not wanted. A test should scroll one row, recycle it onto another address, and check that its scroll X is 0. It should also bind an unknown currency after a known one and check that img_head has no drawable.